Computing a sex SNP fails when the assay yields only two genotypes and every sample gets a call. Right now, asking for the sex breakdown of such an SNP fails when it should list each genotype with its inferred phenotype. The first genotype should map to the first sex and the second to the second. Confirming the assignment should then succeed. Two-genotype assays with full call rates are common, so sex determination should work for them.

The getSex branch in SNPDataServlet takes the list from SNPManagement.getSexSnps and always reads discstats.get(2). It checks whether that third entry is empty to choose between the two-genotype output and the others. I infer that when all samples are called and only two genotypes exist, getSexSnps returns just two entries, with no placeholder for an uncalled or third genotype. Indexing position 2 then throws, and the request fails. I could change getSexSnps to always pad the list to three elements. But its other callers and whatever it writes would probably need a look. The smaller fix is in the servlet: treat a list of size 2 exactly like one whose third entry is empty. I still need to confirm that nothing later in that branch reads index 2. Lists of three or more entries keep the existing path.

The test should reproduce the case exactly. I upload a plate where samples 1 to 4 are G and samples 5 to 8 are AG, all called. I confirm with no deletions, then compute rs400 with the mapping of rs400_G to GG and Both to AG. getSex should return GG as M and AG as F, in that order. After that, calculateSexSnp with maleG GG and femaleG AG should report success with the same snpId. This shows the full flow works, not only the read.